The signup FLD matching screen listens for three local broadcasts: show custom dialog, new-signup resubmit flow, and TeldaBex pending-queue user details. Each handler is an anonymous lambda buried inside its registration call. That makes the handlers hard to reach from outside the fragment, hard to test on their own, and tied to one style of registration. The handlers should become named, separately reachable pieces of behaviour that the fragment exposes. Saving the user's trimmed and formatted first and last name should also be callable from outside the fragment. What each broadcast does when it arrives must not change.

Today each of the three registrations passes an array holding a single action constant, followed by a trailing lambda that ignores both of its arguments. For the show-custom-dialog action, the lambda logs, checks that the base activity is not finishing, hides the progress dialog and calls setLayoutVisibility. For the resubmit action, it hides the progress dialog and reads IS_FLD_RESPONSE_UPDATED from the "VAULT_APP_PREFERENCES" shared preferences. If that flag is true, it sets IS_TELDABEX_IN_PROGRESS and swaps in TeldaBexInProgressFragment with the back-stack flag set to true. For the pending-queue action, it does the same finishing check, hides the progress dialog, disables the three CustomTextInputLayouts and then calls setLayoutVisibility. Because all of this sits inside closures, nothing outside the fragment can trigger or inspect it directly. saveUserDetails is also private, which keeps it out of reach of anything outside the class.

I plan to lift each lambda body into its own public method on the fragment: onCustomDialogBroadcast, onResubmitFlowBroadcast and onPendingQueueBroadcast. Each registration will then take a small receiver object, constructed with the fragment, in place of the trailing lambda. Those receivers only forward to the matching method. I would rather do this than keep the lambdas and add wrappers around them. Forwarding classes give each action its own named type, keep the registration call uniform, and leave the real logic in one place on the fragment. The receiver classes, LocalReceiverA, LocalReceiverB and LocalReceiverC, still need to exist with a constructor that accepts the fragment. I also need to confirm that the registration helper accepts a receiver object in the position where it currently takes a trailing lambda. Both points need a look outside this file before I finish.

The moved bodies must stay exactly as they are. The isFinishing guard still wraps everything after the first log line in the dialog and pending-queue handlers. That includes the hideProgressDialog call, so a finishing activity still gets no dialog hidden or shown. In the resubmit handler, hideProgressDialog still runs unconditionally before the preference read. The fragment change still happens only when the flag is true. The pending-queue handler must still disable the three input layouts before setLayoutVisibility runs, as the comment there explains. I keep all the log tags and messages as they are.

Making the handlers and saveUserDetails public widens the fragment's surface. Something outside the class, probably one of the new receivers or a related collaborator, can now call them at any time. Each method goes through getBaseActivity() or getFragmentView(). A receiver that outlives the fragment's view could therefore hit a detached fragment, which the old closures also could. I should check how and when these receivers are unregistered, so that the change does not lengthen how long the fragment stays referenced. saveUserDetails already returns quietly when RegisterNewUserSingletonKotlin.instance is null, and that remains the case.

Nearby code is also moving from the JalraLioApplication.context property to a getContext() call. That suggests the application class is being reworked at the same time. Nothing here depends on that, but the fragment still reaches the app context through SharedPreferencesManager. I should compile the whole module so that any other use of the old property shows up.

A test should send each of the three actions and check the outcome. The dialog action should call setLayoutVisibility only when the activity is not finishing. The resubmit action should navigate and set IS_TELDABEX_IN_PROGRESS only when IS_FLD_RESPONSE_UPDATED is true, and otherwise only hide the progress dialog. The pending-queue action should leave the three layouts disabled. Calling the new public methods directly should behave the same way as sending the broadcast.